The shared base class for Lisp special forms no longer matches the rest of the interpreter. The core value, function and number types have new names, the environment's function lookup hands back the new function type, and the interpreter and a new suite-management form call the argument-evaluation helper by a different name. Right now the project does not build. The base class needs to line up with the current vocabulary so these forms compile and work.

SpecialForm still uses the old names. Its nil and t constants come from Value.NIL and Value.T. Its helper that evaluates the first argument is called attributeValue. toFunction returns and casts to LispFunction, and toInteger checks for and returns IntegerValue. Elsewhere, Environment.findFunction now returns Owner. LispInterpreter builds Closure and Macro as Owner and calls evalBody. The new SuiteFunctions form calls evalBody, returns nilValue and unboundSymbol, and reads the value field of toInteger's result. So I rename rather than add adapters. I point nilValue and unboundSymbol at Value.EMPTY and Value.TRUE, rename the helper to evalBody, and switch toFunction and toInteger to Owner and NumberValue. Keeping the old names as aliases would only leave two vocabularies side by side.

The behaviour of each helper stays the same. evalBody still returns the unevaluated argument when the environment is null. toFunction still falls back to findFunction for symbols. toInteger still throws ClassCastException with the "is not an integer." message. One thing needs a look: toInteger now accepts any NumberValue, and if that type also covers non-integers, the check becomes looser than its name and message suggest. I also need to find every remaining caller of attributeValue, LispFunction and IntegerValue. Tests should pin that nilValue and unboundSymbol are the same objects as Value.EMPTY and Value.TRUE. They should check that evalBody works with and without an environment, that toFunction resolves a symbol through a parent environment, and that toInteger rejects a non-number with that message.